The privacy consent screens call initPrivacyState and reportCancel through PrivacyManager. That no longer matches where these privacy state and HTTP reporting calls are meant to live. The Oppo login consent screen should call them at their new home so it keeps building and behaving the same.

Today OppoLoginPrivacyFragment imports privacy.PrivacyManager. When the user agrees, it saves the Oppo login agreement through PrivacyConfig.setOppoLoginAgreed(true). It then calls PrivacyManager.initPrivacyState(), and finally notifies a locally captured listener through onAgree(). The entry points are moving to privacy.PrivacyHttpUtils. The same rename hits the new-user dialog's initPrivacyState call and RevertPrivacyFragment's reportCancel call, so every caller has to follow.

I could keep a forwarding method on PrivacyManager. But I want one clear place for these calls, and each caller needs only a one-word edit, so I am switching the import and the call directly. The order matters and stays the same: the agreement is stored before initPrivacyState so that call sees the new value, and the listener is still read once into a local before being invoked. I still need to check that PrivacyHttpUtils.initPrivacyState has the same signature and behaviour. A test should check that agreeing on this screen stores the flag, runs initPrivacyState with it already set, and then fires onAgree.